The lazily created CCP socket in SocketDefaultWraper can be seen by other threads before its message center address is set, and without the memory guarantees needed for double-checked locking. Callers on other threads may get a socket with no message center IP. Every caller must get a fully configured socket.

Right now the getter uses double-checked locking. It has an outer null check, then a synchronized block on SocketApi.class, then an inner check. Inside the lock it assigns SocketApi.newInstance(context) straight to the static ccpSocket field. Only after that does it call setMessageCenterIp with the "MessageAddress1" address. So a thread that passes the outer check without taking the lock can see a non-null ccpSocket whose message center IP is not set yet. The field is also not volatile, so the Java memory model does not promise that such a thread sees the constructor's writes either.

The fix is to build and configure the socket in a local variable and publish it to ccpSocket only once setMessageCenterIp has returned. I will also mark both ccpSocket and defaultSocket volatile, so the unlocked outer read is a proper happens-before read. I would rather keep the fast path than lock on every call. The defaultSocket path probably needs the same check. A test should get the socket from many threads at once and confirm each one gets the same instance with its message center IP already set.